The JMS ConnectionFactory keeps all of its settings in a single env Hashtable, but the key strings for those settings (broker URL, host, port, credentials, client ID, load balancing, timeouts, login SPI and so on) are not exposed anywhere as shared names. Callers and internal code have to repeat raw string literals, so a typo silently creates a new, ignored setting. The keys should be defined once, publicly, and documented with their value types.

The factory stores every setting in an env Hashtable whose values are Booleans, Integers, Longs or Strings. Nothing names those keys in one place, so any code that reads or writes "brokerURL", "pingInterval", "faultTolerantReconnectTimeout" and the rest has to spell the literal again. A misspelled key is never rejected. The put lands under a new key, and the get returns null, which probably falls back to a default without any warning. I want one public constant per key in the class, with a short comment saying what kinds of values env holds. There should also be a separate constant for the list of URLs that resolveConnectionURLs writes back into env as a String[]. That entry is derived rather than user-set, so its comment should say so.

Public static final Strings keep the keys compatible with existing Hashtable use. An enum would force every reader of env to change its key type, which this work does not need. The string values have to stay exactly the spellings already in use, or stored settings will stop matching. The constructor here is still a placeholder. The other code in this class that reads env with literals still needs a look and should switch to the constants. A test should check that each constant equals its expected literal, so a later rename cannot silently break existing configurations.